The link-adding test reaches into the main list's adapter by hand to read a row's label, and the sources test carries its own private helper doing the same thing. Tests should share one way to read a row's text from the main list, so the lookup lives in one place.

Right now the AddLinkTest check finds list_messages on the followed MainActivity, asks the adapter for the view at position 0, casts the label_item_list_name child to TextView and reads its text. That is the same code SourcesTest keeps as a private static helper named row. Two copies of adapter plumbing will drift, and the next test that checks a row would likely add a third.

I'll move row, unchanged, into the shared base class AppTest as a protected static method, and delete the private copy in SourcesTest. AppTest then needs the ListView and TextView imports, and AddLinkTest drops them because it no longer uses them. I'm keeping the signature (MainActivity, position, view id) so SourcesTest's existing calls still resolve through inheritance. The assertion in AddLinkTest still checks "Linked" at position 0. This is behaviour-neutral, so the existing tests passing as before is the check.